When a user who came in through a third-party login finishes on the bind-account screen, login success is reported differently from the bind-new-account and bind-old-account screens. This screen should announce login success the same way those flows do, with its own tag, so listeners react consistently, and then open the standard post-login screen.

Today the static onLoginSuccess in BindAccountActivity saves the user with UserSession.saveUser. It then calls LoginNotifier.notifyLogin() and redirects with ActivityLauncher.redirectAfterLogin, passing activity.intent. The two sibling bind screens instead save the user and then notify through LoginSuccessReceiver with a string tag. Those calls are moving to the broadcastLoginSuccess name. So this screen is the odd one out, and anything listening on the LoginSuccessReceiver path probably never hears about a third-party login that ends here.

I'll swap the LoginNotifier import for LoginSuccessReceiver and broadcast with a tag of "Third part login", so receivers can tell it apart from the "Bind new account" tag. For navigation I'll use ActivityLauncher.openLoginSuccessDefault rather than the openMainActivity the siblings call. This drops the use of activity.intent. Any redirect target that callers were passing in that intent will no longer be honoured, and I still need to check whether any caller relies on it. A test should pin down three things: the user is saved, one login-success broadcast goes out with the "Third part login" tag, and the default post-login screen opens.